The generated binding classes call the shared inflation helper on ViewDataBinding through an opaque one-letter name, k, which says nothing about what it does. Each binding's inflate overloads should call a clearly named inflation method, so readers can follow how layouts become bindings.

In ToolbarLayoutBinding8, both deprecated inflate overloads cast the result of ViewDataBinding.k(inflater, 2131558491, parent, attachToParent, component) to the binding type. The two-argument overload passes a null parent and false for attaching. The name k is unclear, and the same call recurs across many binding classes, including G2faItemBinding, FormBinding, LottieCardBinding and FragmentAccountSwitchBinding. I want every one of them to call the same descriptive name, inflateInternal, with the arguments unchanged, so the sites stay consistent and easy to grep.

The change is a pure rename. Layout ids, null parents, attach flags and the casts all stay exactly as they are, so behaviour should not move. The method on ViewDataBinding has to carry the new name. Every remaining caller of k probably needs updating in step, or the build breaks. While doing this I also swap the stray t60.a mapper reference for DataBindingUtil.sMapper. A compile of all the binding classes, plus an inflate smoke test that checks the returned binding's type and root, should confirm nothing shifted.